The dialog listener classes name their fields with a leading dollar sign, such as $dialog, which is unusual in Java and makes the code harder to read and search. The fields should get plain, conventional names. How the listeners behave must not change.

DialogDismissListener keeps the dialog in a public final field named $dialog. Every branch of the switch on type calls dismiss on it: case 0, case 1 and default do exactly the same thing. The dollar prefix is unclear and does not fit Java naming. Because the field is public, it is part of the class's surface. I rename it to dialog throughout, which also matches the constructor parameter. I leave the switch as it is, since its comment describes each type as a place for separate behaviour later, and this task is only a rename.

The same prefix appears in DialogDismissOptionListener, MultiDialogDismissListener, ConfirmDialogListener and DownloadClickListener, so I rename those fields in the same pass for consistency. Any outside code that reads listener.$dialog will stop compiling, so I still need to search the project for such references. The compiler will catch any I miss. A test only needs to confirm that clicking with each type still dismisses the dialog.